The gamble menu no longer compiles. In both coin-toss branches the code creates the result dialog in a new local called `toss`, but `toss` is already the int that holds the coin result and is still in scope there. Java rejects the second declaration, so the build fails on this menu.

I want the menu to compile again with the game behaving exactly as before. A win still adds 50 gold and a loss still takes 50. The same pending events are logged, and the same win/loss dialog appears over the menu.

Each case of the gamble handler checks the parity of the int `toss` with `((toss/2)*2)==toss`. In case 0, an even toss is a loss: 50 gold is taken, pending event 17 is logged if `logEvents` is on, and a loss dialog is shown. An odd toss is a win: 50 gold is added and event 16 is logged. Case 1 reverses the mapping. Inside each branch the code declares `Screen toss = new Dialog(menu, SeaBounty.game, ...)` and then passes it to `SeaBounty.canvas.setScreen`. A nested block in Java cannot declare a local whose name an enclosing local already uses. All four branches fail to compile for this reason, not only one.

I could rename the Screen local to something like `result`. But the local is used only once, on the very next line, so I'd rather build the Dialog directly inside the `setScreen(...)` call. That removes the clash without adding another name to the method. It also fits the surrounding work, which is replacing unclear or clashing identifiers (`pa`, `mn`, `menu2`, `catches`) with clearer names. The message text stays the same: the localized "loss" or "win" string, then "-50 " or "+50 ", then the localized "gold" string. The gold change and the `addPending` call still happen before the dialog is shown. In the last branch a closing brace sits on the same line as the call, and I have to keep it so the if/else structure does not shift.

No other file needs to change for this. The only check is that the class compiles. A test should fix, for both cases, which parity wins and which loses. It should also check the ±50 gold change, the event id (16 for a win, 17 for a loss) and the dialog text, so that the inlining clearly changes nothing visible.